The lyd platform SDK now exposes its context wrapper as LydContextWrapper rather than ContextWrapper. The app's alert handler, and the other consumers of the wrapper, still refer to the old name, so the app no longer compiles against the SDK. It needs to build again without any change in behaviour.

AlertHandler is a @Singleton that takes the SDK's context wrapper through its constructor, imported from io.shortcut.lydplatformsdk. The SDK type it imports no longer matches what the SDK provides, so the import and the constructor parameter type both have to point at LydContextWrapper. The name of the contextWrapper property can stay as it is, so the rest of the class, including the shared flow of alert actions, stays untouched. I could alias the new type back to ContextWrapper to keep the change smaller. I won't. That name collides with Android's own android.content.ContextWrapper, which is probably part of why the SDK renamed it, and an alias would hide that.

The same rename reaches other injection sites, such as ArticleViewModel's constructor. Every consumer has to move together or the Hilt graph won't resolve. The binding that provides the wrapper probably needs a look as well. A compile of the whole app is the real check here. Beyond that, the existing alert tests should still pass with a fake of the renamed type.